The network screen labels Wi-Fi links wrongly in two ways. An 802.11ad connection is shown as "Wi-Fi 6E", but 802.11ad is the 60 GHz WiGig standard and has nothing to do with 6E. Also, some 6 GHz channels are reported as "5 GHz". Users should see an accurate standard name and the correct band.

Two different labels come out of the connection code. wifiStandardString is the technical name, and wifiStandardString2 is the friendly name shown next to the band. In the WIFI_STANDARD_11AD case the technical name is correctly "Wi-Fi 802.11ad", but the friendly name is "Wi-Fi 6E". That looks like a copy-paste slip. 802.11ad is the WiGig standard, so the friendly label should be "WiGig". Later, wifiBandLabel is built from that friendly name plus a band derived from frequency in MHz. Anything below 3000 counts as 2.4 GHz and anything below 6000 counts as 5 GHz. The 6 GHz band starts around 5925 MHz, so low 6 GHz channels between 5925 and 5999 end up labelled "5 GHz".

I'll lower the 5 GHz ceiling to 5925, so anything at or above 5925 is 6 GHz. I'll update the comment to match. The frequency > 0 guard and the 2.4 GHz cut-off stay as they are. An 802.11ad link would still get a 6 GHz band suffix, since nothing here distinguishes 60 GHz. That probably deserves a follow-up look. Tests should cover these cases: frequency 5924 gives "5 GHz", 5925 gives "6 GHz", 2999 gives "2.4 GHz", and 11AD maps to "WiGig".